The repository write helpers disagree on how they reach the database. Some take an AppDatabaseHolder, and they use newAppDatabaseInstance, getNewAppDatabaseInstance() or accessNewAppDatabaseInstance(). BookmarkUpdateSuspend is one of them. Every helper should take AppRepository and reach the database in one way, so the code is consistent and easier to maintain.

BookmarkUpdateSuspend takes an AppDatabaseHolder and calls newAppDatabaseInstance twice: once for departmentServicesDao().updateBookmark and once for serviceCardDataDao().updateBookmark, each with bookmarked and itemId. Its sibling helpers in app.repository are being moved to AppRepository and its dataBase property. So this class should change its constructor parameter type to AppRepository and use database.dataBase for both DAO calls. The order of the calls and their arguments stay as they are. I keep the field name database so the call sites read the same. I don't add an alias on the holder, because the aim is one way of getting the database, not another one to keep up.

Callers that build BookmarkUpdateSuspend with a holder now have to pass the repository. I still need to check those construction sites. A test should confirm that both DAOs get updateBookmark with the same bookmarked flag and itemId, through the repository's dataBase.